In the AI search chat, tapping an album card in the assistant's reply does not open the album you tapped. It fires the generic result action, and that action currently leads to the AI actors screen instead of the albums. What is wanted is for a card tap to open the album pager positioned at the tapped album, with the reply's other albums available to swipe through. This should match how album cards already behave in the actor chat.

Today the message list in SearchResultLambda (variant 3) builds each bubble with AlbumScreens.SearchStatusItem. It passes a SuspendFunction1 that ignores its argument and simply calls onResultClick. Whatever album the card hands back is lost, so nothing downstream can know which card was tapped or which set it came from. The pager path, which the NavigationActions comment calls RouteNavigationAction step 11 and which the actor chat's cards already use, reads its list and position from OverrideRegistry. So the fix is to fill that registry before navigating. I add a small helper, openResult. It clears OverrideRegistry.items, adds the bubble's item.options, sets OverrideRegistry.version to the index of the tapped album, and then invokes onResultClick. Reusing the registry is better than inventing a new route argument because the pager already consumes it. If the album isn't in the list, indexOf gives -1. How the pager handles that still needs a look, but it shouldn't happen when the argument comes from the same options.

The other half is that onResultClick's kind 6 in NavigationActions has to stop navigating to Route.AiActors and run RouteNavigationAction step 11 instead. I also update the KDoc. A test should sign in through the login screen, send a message, and wait for the "找到 2 个" reply. It should then tap the "Night market" card and check that the chat is gone, that OverrideRegistry.items holds the reply's titles in order, and that version equals the tapped index.